The vendor list code in BaseSubjectVendorFragment uses bare integers where Android defines named constants. Icon visibility in the image callbacks is set with 0 and 8, the vendor-launch intent gets flag 268435456, the resolve check passes 65536, and the scroll listener compares against 0 and 1. This is hard to read and easy to get wrong when someone edits it. Replace these literals with the framework's named values, and tidy the redundant cast in the resume call. Behaviour must stay exactly the same.

Today the image-load callbacks set holder.mIcon to visible with setVisibility(0) and hide it on error with setVisibility(8). The click path builds an ACTION_VIEW intent for vendor.uri with setFlags(268435456). It starts the activity only when resolveActivity(intent, 65536) returns non-null, and otherwise falls through to the url fallback. onScrollStateChanged resumes the "BaseFragment" image tag when the state is 0 or 1 and pauses it otherwise. The code itself admits the numbers are opaque: a comment has to spell out that 65536 means MATCH_DEFAULT_ONLY.

Each literal matches a framework constant with the same value. 0 and 8 are View.VISIBLE and View.GONE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Inside the scroll listener, 0 and 1 are SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which the listener inherits from AbsListView.OnScrollListener. So resuming on idle and touch-scroll, and pausing only on fling, stays as it is. The only new import is PackageManager; Intent and View are probably already imported. I also drop the (Object) cast on resumeTag, assuming it resolves to the same overload that the pauseTag call already uses with a String. That needs a quick compile check. I'm keeping setFlags rather than switching to addFlags, because that would change semantics if any other flag were ever set. The whole change has to compile to identical constants.

No new tests are needed. Existing behaviour checks still apply. An icon shows on load success and disappears on error. A vendor URI with a handler launches it, and one without a handler falls back to the url. Loading pauses only during a fling.